The marker interface that use case results implement is called `UseCase.Response2`, which is an unclear name with a stray suffix. It should be `UseCase.Response`, matching `UseCase.Params` and `UseCase.Callback`. Every result type and executor signature should then use that clearer name.

Right now `UseCase` declares an empty nested interface `Response2`, and it is the upper bound for the response type parameter. It appears in many places: `UseCase<Q, P>`, `TaskRunner.execute`, `CallbackWrapper`, the three generic delivery methods of `TaskExecutor`, and their overrides in `HandlerTaskExecutor`, which post each delivery to the handler. The "2" carries no meaning I can find. As far as I can tell it is just an awkward name beside `Params` and `Callback`. I'm renaming the interface in place rather than adding a `Response` alias that extends it. An alias would leave two names for one concept.

This is a plain rename. The `HandlerTaskExecutor` overrides must change together with the `TaskExecutor` interface, or they no longer override the interface methods. Every result class must switch too. That includes those in sign-in, PIN, wallet, checkout, country list, card loading and pairing use cases, and the ones that write the unqualified `Response2` inside `UseCase` subclasses. Behaviour stays the same: delivery still goes through `handler.post`. The project compiling cleanly is the real test, and I should also grep for any leftover `Response2`.